The shared loading dialog in BaseWithListFragment is held in a field called argumentsFragment, which misleads anyone reading the list fragments and observers into thinking it holds arguments or a child fragment. Give it a name that says it is the loading dialog, with no change in behaviour.

BaseWithListFragment creates a LoadingDialog with an empty Bundle as its arguments in its init block. It stores that dialog in a lateinit field named argumentsFragment. Every list fragment shows this dialog through the child fragment manager before the first fetch and again in loadNextPage. The observers (CampaignListObserver, ResourceObserver, PlayObserver, CommentListObserver) dismiss it after each result, some with dismiss and some with dismissSafely. The name probably comes from the arguments Bundle being set on it, but it hides what the field is. Renaming it to loadingDialog matches its LoadingDialog type and the comments that already call it "the loading dialog".

This is a pure rename. I keep the type, the init block and every call site's logic as they are. I also leave the dismiss versus dismissSafely difference alone. Because the field is public and read directly from Java classes, every reference has to change together, including the CommentListObserver doc comment: ProgramPageListFragment, CardListFragment, PinnedPostListFragment, MineListFragment, ProgramListFragment and the observers. Any remaining use elsewhere still needs a look. A compile of the whole module is the real check. A test could confirm that the dialog is shown before a fetch and dismissed after a result.